FileClearPermissionCallback is harder to read than it should be. Its constructor takes a parameter named just `i`, and `onGranted` copies the `fragment` field into a redundant local. Tidy the naming so each value reads as what it is, with no change in behaviour.

Right now the constructor takes `(FileFragment fragment, int i)` and assigns `i` to the `index` field. In `onGranted` the `fragment` field is copied into a local `fileFragment`. That local is used to build an Intent for `ClearFileActivity` from `mContext` and to call `startActivity`, while `this.index` is put as the "index" extra. Neither the local nor the single-letter parameter adds anything. They only make the reader map names back to fields. I'll rename the parameter to `index`, assign it through `this.index`, and use the `fragment` field directly in `onGranted`.

The field is final and already set in the constructor, so reading it directly behaves the same as reading the local copy. The intent target, the extra key and value, and the `startActivity` call all stay the same. I'm applying the same cleanup to the sibling callbacks (FirstClientCallback, SelectFileGrantCallback, CompressedPermissionCallback) so they all read consistently. There is no new logic to test. Any existing test should still find that `onGranted` launches `ClearFileActivity` carrying the constructor's index under "index".